Zero-argument callbacks in the drawer code, such as the scrim's close and draw handlers and the cached `init` lambda, are typed as `qa.a_2`, a name that says nothing. They should use the standard Kotlin no-argument function type, so callers pass ordinary lambdas and readers see what the parameters are.

Right now `Scrim` declares `onClose` and `onDraw` as `qa.a_2`. The default path for `drawerState` casts the remembered `value$iv` to `qa.a_2` before using it as `init`. The same unclear type appears elsewhere, for example in `TapDetectingView.onTap`, `ImageCaptureViewState.clearImage` and the `constructor` locals in the Compose layout code. I'll switch every one of these to `kotlin.jvm.functions.Function0`. That states the contract directly and avoids keeping a private alias. I'm leaving `qa.e_2 captureImage` alone because it probably has a different arity.

Because `Scrim`'s signature changes, every caller has to supply something typed as `Function0`. The cast of `value$iv` is only correct if whatever was stored in the composer slot really is a `Function0`, and I still need to check that. A test should build the modal drawer through its default path and check two things: tapping the scrim while it is open calls `onClose`, and `init` runs without a `ClassCastException`.